Saving the agent share card to the gallery sometimes does nothing at all. If the card is not ready, or the save fails, the user gets no feedback. The save should use the card as it was when the user tapped, and should tell the user when it cannot proceed or fails.

Today the click handler renders the card into mContentQRCode inside a try/catch that only prints the stack trace. It then posts a runnable through AppOperator.runOnThread, and that runnable reads the field only when it runs. If the card has no size yet, or rendering threw, the field is null and nothing happens. The field can also be replaced before the worker reads it. Inside saveImg the catch block is empty, so a failed write is also silent. My plan is to check for null before posting and show the "image is loading" toast. I will hand the worker its own ARGB_8888 copy, taken at post time, and recycle that copy after saveImg. Capturing the field in a final local would avoid the null race, but the copy keeps the worker independent of whatever happens to the field afterwards.

In saveImg's catch I will print the trace and show a failed-to-save toast. That toast fires on the worker thread, so Utils.showToast has to post to the main looper when it is called off it. Tests should pin down three things: a tap with no rendered card shows the loading toast and posts nothing, a forced save failure shows the error toast, and the copied bitmap is recycled after the save.